When ThePilot's parse method loads content from a URL, the reader it opens is never closed, even when reading ends normally or fails partway. Every load leaks an open stream or connection. The stream should always be released once parsing finishes, whatever happened during the read.

Right now parse opens a BufferedReader over url.openStream() as a local inside the try block. It reads lines into t1, fires the "location" and "contentLoadingProgress" property changes, and lets any Exception fall into an empty catch. Nothing ever calls close(). An exception thrown during readLine or an append drops the reader too, and the underlying stream stays open until garbage collection, if it ever closes at all. If content is loaded repeatedly, those leaked handles probably add up.

I'll move the declaration of the reader above the try, starting as null, and close it in a finally block. The close goes inside its own try/catch so a failing close can't throw out of parse. The null check covers the case where openStream or getURL throws before the reader exists. I'm keeping the existing empty catch as it is so the error handling doesn't change. A test should confirm that the stream gets closed both after a normal read and after a read that fails partway.